DisplayInfo does not compile. Its imports point at Intrinsics, Hashing and kB classes from packages that probably don't exist in the project, including an internal class from the ads library used for string building. The class should build using only the Kotlin runtime, and its toString and hashing behaviour should stay the same.

DisplayInfo imports runtime.Intrinsics, util.Hashing and com.google.android.gms.internal.ads.kB. toString hands its StringBuilder, trailerKey and ")" to kB.e. I expect hashCode combines fields through Hashing.combine. Those packages probably don't resolve, and depending on an ads-library internal just to append two strings is fragile anyway. Intrinsics already exists as kotlin.jvm.internal.Intrinsics, so I'll import that. I'd rather not rewrite every call site in toString and hashCode. Instead I'll keep two small private nested helpers under the names already in use. kB.e appends the last value and the closing text, then returns the string. Hashing.combine returns (hash + next.hashCode()) * factor. Because the call sites stay untouched, the output stays the same.

combine calls next.hashCode() directly, so I need to check whether hashCode ever passes it a nullable field. VodClickListener and the fragment change alongside this class, so they also need to compile against DisplayInfo. A test should check the exact toString text, including the "DisplayInfo(title=" prefix and the trailing ")". It should also check that two equal instances produce equal hash codes.